When the audio player screen can't open the given file, it shows a toast but then carries on setting up as if the file loaded, so the controls end up working on a player that never got a source. Also, leaving the screen never frees the player or stops its pending time updates. The screen should stay inert after a load failure, and everything should be cleaned up when the activity goes away.

Right now, in onCreate, player.reset() puts the MediaPlayer in Idle, and setDataSource(path) is called in a try block. If it throws IOException, we print the stack trace and show the message as a toast, then fall through and wire up the play button and the rest as if the source were set. That leaves a player in Idle with live controls, and tapping play on an unprepared player probably puts it in an error state. Returning from the catch keeps the button unwired, so play stays inactive and the player stays Idle. I still need to check that nothing later in onCreate is required even on failure, and whether the layout's default play button state really reads as disabled.

Separately, nothing releases the player. onBackPressed only stops it and finishes. I'll add onDestroy, which first clears mHandler's callbacks and messages, then calls player.release(), then calls super. The order matters because a queued time update would otherwise read a released player. A test should pin down two things. First, that a bad path leaves the play button without a listener. Second, that destroying the activity while it is playing leaves no pending handler work.